The logout confirmation dialog in the settings screen appears again when the view is rebuilt, for example after rotation. It also opens once more for every repeated delivery, so several dialogs can stack. It should open exactly once for each new event and ignore null events.

ConfirmDialogAction2 is a function-typed class delegating to a lambda that takes an Event<*>? and ignores it. It builds the LogoutDialog with a yes option acting through the fragment and a no option, then calls show() on every invocation. The comment even admits that repeated events can stack dialogs. When an observer re-attaches and receives the last value again, that redelivered value is treated as new, so the dialog comes back.

The fix is to consume the event. I need a label on the lambda, such as h@, so I can return@h when the event is null or already handled, and otherwise set handled to true before building and showing the dialog. I mark the event at the top so that a second delivery is ignored even if the dialog fails to show. Similar actions (SearchResultOpener, ShowLogoutDialogAction, ShowFavoriteVideoAction) get the same guard, so the behaviour stays consistent, and I update the comment. A test should check that invoking twice with the same event shows one dialog, and that null shows none.